Each time the push service shows a marquee again, the previous floating marquee layout stays attached to the window manager. The old text is cleared and hidden, but its overlay view is never removed, so stale views pile up. Repeated marquee pushes should leave just one overlay on screen.

At the start of showMarquee, the code only blanks marqueeText and sets it to GONE before building a new WindowManager.LayoutParams and, probably, adding a fresh floatLayout. The previous floatLayout is still attached through the window manager, so every call leaks one overlay view. Hiding the text is not enough, because the container stays in the window hierarchy and keeps its window. I want to remove the old floatLayout from the window manager held in windowManagerRef and then set floatLayout to null, so the rest of the method starts clean.

windowManagerRef is a weak-style reference, so I check that both it and its get() are non-null before calling removeView. removeView can throw if the view was never attached or is already detached, so I wrap it in a try and swallow the exception. I still clear floatLayout afterwards. If the reference has gone null, the old layout cannot be removed from here. That path still needs a look. A test should call showMarquee twice and confirm that only one view is attached.